Subscription cleanup goes through two differently named helpers. ScrapActivity calls RxSingle.unsubscribe, and other screens call SubscriptionUtils.unsubscribe. Every screen should release pending subscriptions through one consistently named helper, so cancelling requests reads the same everywhere and is easier to keep correct.

Today ScrapActivity drops any earlier delete request with RxSingle.unsubscribe(subscription) before it starts FolderRepository.deleteArchives. That unsubscribe also dismisses the folder dialog. MainFragment, DcconFavoriteFolderSettingActivity, NewPostNoticeListFragment and PostReadAdapter use SubscriptionUtils.unsubscribe, sometimes with several subscriptions at once. I'm standardising on SubscriptionUtils.unsubscribeAll. The vararg form already reads as "release all of these", so the new name matches how it is used. I'm not keeping RxSingle for this because that name suggests a Single-specific helper and not general cleanup.

The call sites pass fields that may be null or already unsubscribed, such as holder.getSubscription() on a fresh holder, or the first delete in ScrapActivity. The helper probably tolerates both today, and unsubscribeAll has to as well. Every caller moves in the same step, and the RxSingle import is swapped out. A test should check that null and already-unsubscribed arguments are skipped, and that each live subscription passed in ends up unsubscribed.